The callback classes that AuthViewModel passes to apiCall have opaque names such as AuthViewModelIdCardRecognitionClosure2, which say nothing about their role. They should get names that describe what each one handles, so the auth flow is easier to read and maintain.

In AuthViewModel, idCardRecognition, the bank card recognition call and realNameAuth hand their apiCall callbacks to three internal classes in com.xs.xszs.ui.auth. The names AuthViewModelIdCardRecognitionClosure2, AuthViewModelBankCardRecognitionClosure2 and AuthViewModelRealNameAuthClosure2 do not say whether each class is a success or an error handler. The "Closure2" suffix is unclear. A reader has to open each file to tell what it does. I am renaming them after their role: IdCardRecognised for the identity success path, BankCardRecognitionFailure for the bank card error path, and RealNameAuthSuccess for the real-name auth success path. Their constructor parameters and invoke bodies stay as they are, so behaviour does not change.

I could inline them back as lambdas, but they hold real logic. The ID card one takes the model and the type, and the real-name one sets XsConstant.AppConfig.checkStatus. Keeping them as small named classes and only renaming them is the smaller change. Each class file gets renamed to match its class, and the three call sites in AuthViewModel need updating. Because the classes are internal, any other references should be inside this module, but I still need to search for them. No new test is needed beyond compiling; the existing auth flow tests should pass unchanged.